The live-stream application detail screen comes up with blank category, start date and prompt text, and the action button has no label or colour. The server sends these keys capitalised, and they are not being mapped onto the bean's fields. The screen should show these values again.

LiveApplyDetailBean is a plain Serializable class with camelCase properties. Gson matches JSON keys to field names exactly. For keys like "Category", "StartDate", "Prompt", and "Name" and "Color" inside the button object, the fields stay null. Other keys, such as lid, theme, priceStr, notice, conclusions, button and action, probably arrive lowercase and bind already. So the fix is per field, not for the whole class.

One option is a Gson-wide FieldNamingPolicy such as UPPER_CAMEL_CASE. That would break the fields that already match. Renaming the Kotlin properties would break their callers. So I annotate only the mismatched fields with @SerializedName, giving the exact server casing, and leave the Kotlin names unchanged. That way no calling code needs to change. The same key-casing mismatch appears in the other entity beans, and they need the same per-field treatment.

A test should parse a sample payload with these capitalised keys and check that category, startDate, prompt and the nested button name and color are filled in. It should also check that the fields already bound by their lowercase names still bind.